The text-size setup in the main activity (dialog, base, secondary, title, brand and button sizes) casts every scaled value twice: first to int, then to short. The extra cast adds noise to an already long state-machine block and suggests a deliberate rounding step when there isn't one. Please simplify these assignments so each value is cast straight to short. The computed sizes must stay exactly the same on every screen scale, since the layouts depend on them.

In the resume/state routine, each branch computes a size from _screenscale times a factor, in some cases minus 3.0. The result is a double or float, cast to int, then to short, and stored in _dialogtextsize, _basetextsize, _secondarytextsize, _titletextsize, _brandtextsize or _buttontextsize. The branches pick the factors (2.5, 3.0F, 3.5, 2.7, 4.5, 5.5, 6.0F), and case 29 also sets _layouttag to "tab" while cases 31 and 33 set it to "". I only want to touch the casts. The factors, the state transitions and the _layouttag assignments stay as they are.

The int step does nothing. Under Java's narrowing rules, a floating-point value cast to short is first converted to int, which truncates toward zero and saturates at the int range, and then narrowed from int to short. Writing (short)(int) therefore spells out what (short) already does, so removing the inner cast keeps the same result for every input, including negative values such as a small scale minus 3.0, and NaN, which becomes 0 either way. I considered adding Math.round so sizes round instead of truncate. I'm not doing that, because it would change real sizes, and this is meant to be a pure cleanup.

Nothing else needs to change, since the field types and later uses stay the same. A useful test would run the size computation across several _screenscale values, including fractional ones, values that make the dialog expression negative, and a large value. It should check that each of the six sizes matches the old double-cast result and that _layouttag is unchanged for each branch.